The export request in the market-take flow is spelled "Exel" everywhere: the API model, the domain model, and the saveExel methods from the Retrofit interface up through repository and interactor. Please fix the spelling to "Excel" throughout. Keep behaviour and the wire format unchanged.

Today MainApi posts an ApiExel body to the same endpoint through saveExel. The misspelling carries through every layer. MainRepository and its impl map the domain Exel to the API model with toApi. MainInteractor and its impl delegate. MarketTakeViewModel builds an Exel from the device id, the contest or product, and the email. This is a naming fix only. I rename both model classes (the API model's file moves with it), the methods and the parameters together, so nothing is left half-spelled.

The JSON keys come from the @SerializedName annotations, not the Kotlin class name, so the payload sent to the endpoint stays the same. The endpoint path does not change either. The remote data source, the toApi mapper and the domain model file probably also need updating, and I still need to check them for leftover references. A successful build, plus a serialization check that the request body's keys are unchanged, should pin this down.